A fragment can ask to open any Fragment class as a page, an overlay, or an overlay that returns a result. The pages these hosts show are probably meant to be QFragment subclasses, so a plain Fragment passed here only fails once the app runs. I want these calls on QFragment to accept only QFragment classes, so the mistake shows up when the code is compiled.

Today QFragment's startFragment overloads, startTransparentFragment and startTransparentFragmentForResult all take Class<? extends Fragment>. The one-argument startFragment passes a null bundle and clearTop false to the three-argument form, and the two-argument form passes its bundle and clearTop false. That form and startTransparentFragment do nothing when getActivity() is null and otherwise hand off to LauncherFragmentUtils. startTransparentFragmentForResult returns early on a null activity. Nothing in these signatures stops a caller from passing a Fragment that is not a QFragment. The host most likely relies on QFragment behaviour such as result handling, so such a call would fail at runtime.

I'll narrow the parameter to Class<? extends QFragment> on all five methods and leave their bodies alone. Another option is a runtime isAssignableFrom check inside LauncherFragmentUtils. I prefer the compile-time bound because it catches the error at the call site, and the utility methods can keep their wider Class parameters without any change. Callers that already pass QFragment subclasses still compile. Any call site that passes a plain Fragment will stop compiling, and each one still needs a look. A test should check that a QFragment subclass still opens through each overload, that the one-argument form still defaults to a null bundle and both short forms to clearTop false, and that a detached fragment does nothing.